Handler message codes across the app are bare integers such as 1, 45, 60 and 69, repeated in every activity and fragment that posts server results to its handler. Readers have to decode them from comments, and a typo in one sender or receiver silently drops a message. The codes should have meaningful shared names used consistently by both the sending side and the dispatching side.

Right now ChangeBillActivity's OnRunFinish posts the result JSON with what=69 when DataConvert.getSucessFlag is true and the error JSON with what=45 otherwise, and the handler switch matches the literal 69 to read ticketPath. The same literals show up in YanquanActivity, CustomerResultListFragment, MsgListActivity, CharBoxListActivity and others, with 1 for list success and 60 for a confirm in YanquanActivity. Nothing ties sender and receiver together except the number being the same.

I plan to put the codes in one utility class in com.galrotix.util next to Common and DataConvert, as compile-time constants: SUCC, ERROR, CONFIRM_SUCC and UPLOAD_BILL_SUCC. They have to stay static final ints so they can still be used as case labels, and their values must match the old literals so nothing changes at runtime. Using an enum would mean rewriting every switch over msg.what, which is too much. Every file that uses these literals needs the import and the swap, not only this one. Some comments still mention 69 or 45 and are probably fine to keep or update later. A quick check should confirm that each constant equals its old number and that the upload success path still updates ticketPath.